When someone logs in and chooses to remember their user ID, the device's user chooser still does not list that saved user as a consumer or business user. The successful login should record the saved user so the chooser can offer it.

In LoginFragment, after a successful login, the code only writes the saved username under PreferenceKeys.savedUsernameKey(), or clears it. The user chooser probably reads different entries: a temporary username per user type, a flag per type saying that a user is present, and, for business users, the user ID. Since none of these are written here, the chooser has nothing to show. I read SessionManager.getInstance().bmaUser to decide which slot to fill. I copy the saved username into tempUsernameKey(business), set bmaKey(business) to whether a saved username now exists, and for business users store the typed username under userIdKey(true).

The edge case is the user who turns off remembering. savedUsernameKey is then null, so the temp username becomes null and the flag becomes false. That slot then drops out of the chooser rather than showing a stale user. I read the saved value back from SecureStore rather than reusing a local variable, so both branches use the same rule. I still need to check that the chooser reads exactly these keys. A test should log in with "remember me" on through the configurable login page and check that the chooser lists the user in the right slot. It should also check that logging in with "remember me" off clears that slot.